The doc comments on two conversation screen tests describe less than the tests cover. The own-comment edit test does not say that the row then shows the comment as edited. The blocked-comment test does not say that two such comments get appealed. Readers scanning test names and docs should see the full scope of each test without reading its body.

The doc comment on theOwnCommentsMenuEditsIt stops at the edit going out in the reader's session and keeping the GIF. The one on aBlockedCommentsLinkOpensItsStatusWithTheAppealOffer stops at the blocked row's link opening a status screen that offers an appeal. The test bodies probably go on to check more than that: the edited row's marker in the first, and appeals on two blocked comments in the second. I'll confirm that against the bodies before writing it down, because a doc that claims more than the test asserts is worse than one that claims less.

The fix is to extend each sentence with a short clause after a semicolon, keeping the existing one-line style, instead of splitting the tests or renaming them. The method names still fit what they mainly cover, and renaming would churn for no real gain. No behaviour changes and no other file needs touching, so there is nothing new for a test to pin down. Only the documentation catches up with what is already asserted.